When free space is already low, pressing the record button on the recorder does not start a recording, but there is no check that the user is actually told why. The wanted behaviour: refusing to record for lack of space shows the same low-space alert that appears when space runs out mid-recording. This matters because a silent refusal looks like a broken button.

The existing test in RecordingTest covers space running out during a recording. After the recording stops, it loops over the windows looking for the spaceIsLow_content string and asserts the alert. The refusal case is different: free space is already short before the button is pressed. That case has no test, so nothing guarantees the alert appears there. I want both cases to check the alert the same way, so I'm pulling the window-scanning loop into a helper, lowSpaceAlert, that returns whether any window shows the message. The existing test then asserts on its result.

The new test sets free space to 0.2 and builds a Recorder. It idles the main looper for five seconds, because the drawer opens itself and then closes and would otherwise get in the way of the click. Then it clicks layout_btn_record_wrapper and drains. It should pin down two things: camera_surface_preview is not recording, and the low-space alert is visible. If the recorder currently refuses without showing the alert, the code that refuses still needs a look so it raises that alert.